The application time line in the purchased-service detail screen wraps the already-long value from `obj.getLong("addtime")` in a redundant `Long.valueOf` before scaling seconds to milliseconds. Clean this up so the code reads plainly while the displayed date stays exactly the same.

Right now `order_time` is filled by taking `obj.getLong("addtime")`, boxing it through `Long.valueOf`, then multiplying by 1000 so the seconds become milliseconds for `CommonMethod.formatDate` with the "yyyy-MM-dd HH:mm:ss" pattern. The boxing does nothing: the multiplication unboxes again straight away, so it is only noise and an extra allocation. I want to multiply the result of `getLong` directly. The comment above already says addtime is in seconds and scaled to milliseconds, and that stays true.

One thing to check first is what `getLong` returns on this JSON object type. If it returns a boxed `Long` that can be null when the key is missing, both the old and new forms unbox it in the multiply, so a null would fail the same way either way. Nothing changes there. A test should pin down that an addtime of 1500000000 still formats from 1500000000000 ms into the same string as before.